The fragment that lists government branches refers to its libraries through short, unclear names: it extends a class called h from the support library, serializes with gson's class e and its method a, and binds views through ButterKnife.a. None of these reads as the public API of the support library, Gson or ButterKnife, so the fragment is hard to read and probably will not compile against those libraries as published. It should use the libraries' real, documented names. The request payload, the response parsing and the screen's behaviour must stay exactly as they are.

Right now AllGovernmentBranchesFragment extends android.support.v4.app.h and calls ButterKnife.a(this, rootView) right after inflating all_government_branches_layout. Both the request and the response go through com.google.gson.e. The request is built as new e().a(req_push), then encrypted with CommomBehav.key and joined to "@" plus the device id. The response is decrypted and read with new e().a(strResponse, AllGovernmentBranchResponse.class). From how they are called, these letters clearly mean the fragment base class, ButterKnife's bind, and Gson's toJson and fromJson. As names, though, they do not match the public surface of those libraries.

The fix is to map each name to its real one. h becomes Fragment, with the import changed to android.support.v4.app.Fragment. e becomes Gson. The one-argument a becomes toJson, and the two-argument a that takes a class becomes fromJson. ButterKnife.a becomes ButterKnife.bind. I want the rename to be exact and nothing more. The encryption call, the "@" + getDeviceId() suffix, the "langugaeId" key with its existing spelling, the case-insensitive "Success" check, and the order in which binding comes before getBranchesList all stay as they are. I could swap the two new Gson() instances for a shared instance. Gson is thread-safe and reusable, so that would work, but it is a separate change, and keeping the fragment a pure rename makes it easy to review.

The overload of a needs care. Where a gets one object it serializes, and where it gets a string plus a class it deserializes. I must not mix those up, or the request would be sent wrong or the response decoded wrong. The extends clause and the import both have to change, or the class will still point at the old name. The same mapping applies to the related fragments. AllImplementsFragment, FeedbackRatingFragment and OtherLoginFragment get the same Fragment, Gson and ButterKnife renames. AllImplementsFragment also changes its image-loading import to Glide. OtherLoginFragment changes FragmentTransaction, the map interfaces OnMapReadyCallback and OnMarkerClickListener and the MarkerOptions class, plus NavigationView's listener. Any remaining h, e or a references elsewhere in the project probably need the same treatment, and I should search for them before calling the migration done.

A test should check that the fragment compiles against the published support-library, Gson and ButterKnife artifacts. It should also check that a GetGovtBranchesPojo serializes to the same JSON as before, so the encrypted request body is unchanged. Finally, a decrypted response with status "Success" should deserialize into AllGovernmentBranchResponse and fill rv_governmentbranches.